The renderer files import BindRenderer from a generic UI package, while BaseRenderer and BookItem come from several different package names: vx, recycler, renderkit and render. The same types should come from one consistent location everywhere, so the module builds reliably and stays easy to navigate.

Right now MyBookWordRender takes BindRenderer from com.solvilix.ui.cview.rv.ext. It takes BaseRenderer and BookItem from vx. Some sibling renderers get the same two types from recycler, renderkit or render instead. That scatter probably means the types are reached through inconsistent or aliased packages. Any move or cleanup of those packages would break the renderers unevenly. The fix is to point every renderer at one home: BindRenderer from com.solvilix.bay.biz.words.v2.base.view.rv, and BaseRenderer and BookItem from renderer.

I could keep the old imports and add typealiases instead. That would keep the duplicates alive, though, so I'm updating the imports directly. Other files need the same edit. QuickLearnAdapter moves to renderer too, and an odd jz.e_2 import becomes an alias of markdown.MarkdownRenderer. Since the class bodies don't change, compiling the module is the main check. I still need to confirm that the renderer package exposes identical signatures for BaseRenderer's constructor and BookItem.